The local variable names in CalendarView's click-selection and scroll handling are misleading. Both methods name their first and last positions as variants of "firstCompletelyVisibleItemPosition", even though one holds the last position. In onScrolled the values are not even completely-visible positions. The same-month flag there is a one-letter boolean. Anyone touching the highlight box or the month callbacks has to re-derive what each value means. I want these locals renamed so each name states what it holds. Behaviour must stay exactly as it is.

The selection-box method takes two positions from the LinearLayoutManager: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. They are stored as firstCompletelyVisibleItemPositionFirst and firstCompletelyVisibleItemPositionLast. On the first selection, when mSelectedPosition is -1, the first one locates the view whose global visible rect seeds mBoxSizeOld. Both are also used when widening a clipped box. If position is greater than the first, the box grows leftward from its right edge. Otherwise, if position is less than the last, it grows rightward from its left edge. onScrolled repeats the same two names, but there they hold findFirstVisibleItemPosition and findLastVisibleItemPosition, which are partially visible positions. So the names are wrong in two ways: "First" appears in both, and "Completely" does not apply in onScrolled.

The real problem is readability, not behaviour. With names like these, a reader can easily misread the widening conditions and assume a bug that isn't there, or swap first and last while fixing something else. The boolean b in onScrolled compares lastHolder.month with firstHolder.month and feeds both sameMonthsChanged and mSameMonths. Its name says nothing about what it means.

I'll rename the locals to match their sources. In the selection method they become firstCompletelyVisiblePosition and lastCompletelyVisiblePosition. In onScrolled they become firstVisiblePosition and lastVisiblePosition, so the two methods no longer suggest they read the same thing. b becomes sameMonths, which fits the existing field mSameMonths and the derived sameMonthsChanged. I'm not changing which layout-manager calls are used, and I'm not folding the two methods into a shared helper. One uses completely-visible positions and the other uses merely visible ones, and a shared helper would blur that difference or change behaviour.

These are all method-local variables, so the renames stay inside this file and no callers are affected. I still need to check every use inside each method, including the parts of the selection method between the two visible regions, so no old name is left behind. The conditions themselves must not change. The strict greater-than against the first position and the strict less-than against the last stay exactly as they are. The null checks on firstHolder, lastHolder and mMonthScrolledListener also stay, as does the `sameMonthsChanged || !mInitialized` gate.

Since nothing should change in behaviour, a test should pin the existing behaviour down. For selection, clicking an item clipped at either edge should produce a box at least mItemWidth wide, anchored on the visible edge. The first selection should take its old box from the first completely visible item. For scrolling, the month listener should fire on the first call and whenever the view moves between showing one month and two, with the last visible holder's month reported as the previous month. If such checks pass both before and after the renames, they confirm the cleanup is purely cosmetic.